In TodayFragment, several parameter and field names don't say what they hold. The row click handler keeps its channel index in a field called `id`, and the signature setter takes a string called `su`. Readers have to trace call sites to understand them. Rename these to say what they carry, matching similar clean-ups in the record dialogs, with no change in behaviour.

The DataClciker listener takes a TextView and an int it stores as `id`. On click, when Check.needLogin() is false, it puts that int into the bundle under "iot.channel.data" before handing the bundle to the RecordItemFragment. So the value is a channel index, not an identifier. Calling it `id` is misleading in an Android class, where view ids are everywhere. Likewise, setSigmature's `su` is the user's signature text. If that text is empty, the method shows a prompt, and otherwise it shows the text itself. I'll rename the field and constructor parameter to `channel` and the string to `signature`, and update the doc comment to describe the row's channel index.

Renaming is the narrowest fix. I'm leaving the class name DataClciker and the method name setSigmature alone despite their spelling, because renaming them reaches callers and widens the change. The bundle key stays exactly as it is, since RecordItemFragment reads it. That fragment and RecordFragment get the same kind of local renames (`s` to `data`, `inflater` to `view`). Apart from DataClciker's package-private `id` field, all of these are local or private, so callers should not need edits, though I'll confirm the build. There's no behaviour to pin down beyond the existing dialog flow still receiving the same channel value.